The statistics log uploader talks to its HTTP client through types and methods with unclear one- and two-letter names: x, aa, ab, ac, ad and v in package c, with calls such as a(), b() and f(). Nobody can tell at a glance which timeout is which, whether a request is a POST, or how headers are set. The uploader should use OkHttp's public, named API instead. The code becomes readable and maintainable, and it lines up with the other networking classes that are moving to the same API. Upload behaviour should stay exactly as it is.

LogUploader builds a single client in its private constructor. It calls x.a_2 and then three timeout setters, a, c and b, each given 15 seconds, before a final a() builds the client. Report sync sends a JSON string, and the gzip path sends a byte array. Both wrap the payload with ab.a(jsonType, …), build a request and run it with httpClient.a(request).a(). The response is handed to readResponseBody, which pulls the body with f() and decodes d() into a String. None of this explains itself, and every reader has to map the letters by hand.

The cause is simply that the uploader codes against these unclear names and not against the library's documented ones. The other networking classes are being moved to okhttp3 in the same effort: HttpClient, HttpExecutor and NetworkReporter. Their mapping matches what I read here. x.a_2 becomes OkHttpClient.Builder, with a, c and b as connectTimeout, writeTimeout and readTimeout. aa.a_2 becomes Request.Builder, where a(String) is url, a(body) is post and b() is build. ab.a becomes RequestBody.create, v.a becomes MediaType.parse, ac becomes Response, and ad with f() and d() becomes ResponseBody through body() and bytes(). Keeping LogUploader on the old names would leave this one file inconsistent with its neighbours. So I rename in place and do not add an adapter layer over the old types.

I want the behaviour to stay identical, so I keep the shape of each method as it is. All three timeouts stay at 15 seconds. jsonType stays "application/json; charset=utf-8" and textType stays "text/plain". buildRequest still sets the URL and a POST body. In buildGzipRequest the two-argument a("Content-Encoding", "gzip") has to map correctly. HttpExecutor maps b(key, value) to addHeader, so I read a(name, value) as header. That sets the value and replaces any earlier one. There is only one Content-Encoding header, so either form gives the same request, but header is the faithful translation. The gzip body keeps the JSON media type, as the existing comment says.

There are edge cases in readResponseBody. It still accepts a null Response and still checks body() for null before reading. The comment says a missing response or body yields "", so I leave that fallthrough alone. new String(body.bytes()) still decodes with the platform default charset, as the comment notes. I am not changing that here, because doing so would change behaviour. execute() still throws IOException on transport failure, and the method signatures already declare it. Whether the response is closed after reading is not touched by this rename either.

Beyond this file, every other class that imports from package c needs the same treatment. The three I know of are moving along with it. The build configuration probably needs a direct okhttp3 dependency so these imports resolve. That still needs a look, along with whether anything else still refers to the old c types.

A test should pin down that the client's connect, write and read timeouts are each 15 seconds. It should check that report sync sends a POST to the given URL with the JSON media type and the exact payload. It should check that the gzip path sends the bytes unchanged with a single Content-Encoding: gzip header. Against a mock server, a normal body should come back as the decoded string. The null-response or null-body path should fall through to whatever readResponseBody returns after its checks, so that handleResponse still treats it as a failure.